The Tenor GIF search screen relies on code that is hard to read and maintain. Its GIF thumbnail loading goes through Glide calls with unclear, meaningless names instead of Glide's normal public API. The cache-hit check and GIF folder creation use file helpers that are moving to another part of the shared file-log package. The edited image's GIF and Tenor flags are written as raw fields. The screen should behave exactly as it does now: same thumbnail size, caching, fallback image and on-disk reuse of GIFs picked before. It should be written against readable, supported APIs so it can be maintained.

Today the GIF adapter in FragmentTenorSearch sizes each thumbnail from its aspect ratio. It then loads it through a Glide chain whose classes and methods have unclear names: e_2.b, g(), a, d, a constant from load.b.j, and b. Nobody can tell from reading it what the chain requests. When a result is picked, the screen builds a local path from the result id under getGifDirPath(). It checks that path with StoragePaths.exists(localPath, false) and either applies the file or downloads it. getGifDirPath() itself uses FileUtils.isDirExists and FileUtils.createDir, and returns an empty string when the folder cannot be made. applyGif assigns isGif and isFromTenor directly on the first edit image.

I want the Glide chain written in Glide's normal vocabulary. By its position and arguments I read the chain as: with the app context, request a GIF, load the URL, override to the computed width and height, set a disk cache strategy, set a drawable for failures, and load into the holder's image. I map it to Glide.with, asGif, load, override, diskCacheStrategy(DATA), error and into. The strategy I take to be DATA, so the source GIF bytes are cached. The drawable set by the unclear b call I treat as the error drawable, not a placeholder, and that mapping deserves a second look. The same translation is happening in SlidingMenuAdapter with dontAnimate and RESOURCE. Keeping both sites in one vocabulary is better than wrapping the unclear calls in a local helper. A wrapper would only hide names that should simply be replaced.

For storage I move to FileHelper.exists and FolderUtil.isExists / FolderUtil.createFolder. The old exists call took a second boolean, false, and the new one takes only the path. I still need to check what that flag did, and make sure FileHelper.exists treats a plain file path the same way. Otherwise a cached GIF could be missed and downloaded again, or a stale path applied. The short-circuit in getGifDirPath, an existence check before create, stays as it is, and so does the empty-string fallback. That fallback still leaves paths rooted at "/<id>.gif". I keep it unchanged rather than fix it here, and mention it separately.

The edit image class probably exposes setGif and setFromTenor now in place of public fields. I have to confirm those setters exist and only set the flag. Every other writer of those fields across the project then needs the same update. The same goes for remaining callers of the old FileUtils and StoragePaths.

Tests should pin down the behaviour that must not move. A previously picked GIF whose file exists under the GIF folder is applied without a download, and a missing one triggers downloadAndApply. The folder is created when absent, and the empty string comes back when creation fails. After applyGif the first image carries the local path with both flags true. For thumbnails, a check that the request is sized to the computed width and height and uses DATA caching is worth having.